The singleton accessor on AppModule is misspelled as getInstants(), and its backing field is named applicationModules. Several locals also have unclear names: a loop variable `a`, a `type1` that has no sibling, `aWeatherEntity`, and a `voids` parameter that actually holds strings. This makes the class harder to read and search. I want the accessor spelled correctly and these names made descriptive, with no change in behaviour. Every caller of the accessor across the app and its tests must keep compiling and keep working.

AppModule is a lazily created singleton. A static field, applicationModules, starts as null. The accessor getInstants() creates the instance on first call and returns it after that. The accessor name is a misspelling of "instance", and the field name describes the class rather than the role it plays. I'll rename them to instance and getInstance() and keep the same null-check-then-create logic. Making it thread-safe or eager would be a behaviour change, and this is meant to be a pure rename.

In the same class, the saved-search loop iterates over hashSet with a variable called `a`. Each element is a key passed to rootData.getJSONObject, so `id` fits better. The TypeToken variable `type1` has no second type next to it, so plain `type` works. The two cache readers, the one using PrefHelper.getWeatherData and the hourly one using getHourlyWeatherData, both hold a WeatherObj in `aWeatherEntity`. Naming it `weatherObj` matches its type and how other callers refer to it. The AsyncTask's doInBackground takes String varargs that are named `voids`. Renaming that parameter to `params` affects nothing outside the method. All of these are local renames, so the parse and the exception handling stay exactly as they are.

The part that reaches beyond this file is the public accessor. Every call site has to move to getInstance(). That includes WeatherLoadTask, DayHourlyWeatherFragment, HomeActivity, PlaceRepository, HomeWeatherFragment and SearchLocationActivity, plus the tests HomeScreensTest, LocationsTest and UnitSettingsTest. I'll update them all together, because keeping a deprecated getInstants() alias would leave the misspelling in place. I should also search the project for any remaining references, including reflection or string uses, though those are probably absent. The local named `instants` in HomeActivity could be tidied too, but it's harmless.

No new behaviour needs testing. The existing tests already call the accessor to read cached weather and famous cities, so if they still compile and pass, the singleton still returns the same shared instance and the cache reads work as before.